The comments in the soft-key rendering switch of ScreenRenderer speak of a "bottom-right arrow" and a "bottom-left arrow". The code draws the cancel and OK images, which may not be arrows at all. Readers are misled about what appears on screen. The comments should name the images actually drawn.

The switch on state in ScreenRenderer takes okImage and cancelImage. States 2 and 7 reset the clip and then fall through to draw at the bottom right. That draw is probably the cancelImage, since the comment pairs it with the bottom-right position. States 4 and 10 draw okImage at the bottom left, at y = 320 minus its height, under whatever clip is current. The comments describe these as arrows. That ties the description to one particular artwork and leaves the reader to work out which image is meant.

I am rewording only those two comments so they say "cancel image" and "OK image" and keep the positions and the clip behaviour they already describe. The case grouping, the fall-through, the coordinates and the anchors all stay as they are. This is a documentation-only change, so runtime behaviour does not move and no test needs adding or changing.